Every view lookup in KiyavimathawathActivity casts the result of findViewById to LinearLayout or ImageView. The same redundant-cast pattern runs through the other activities. These casts add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

Right now KiyavimathawathActivity looks up banner_container with an explicit LinearLayout cast before it adds the AdView and loads the ad. It also looks up kbodipuja, kpiriyh, mahawansaya and pansiya, each with an ImageView cast, and then attaches click listeners to them. With the generic findViewById, the target type of the assignment is inferred, so those casts are redundant. I'm dropping them here and also in the sibling activities: AsimathawathActivity, BannerADS, Virindu_new, Abodhipuja, A_sethkavi, Apirith, PoyadaywadagathkamActivity and TextA.

This is purely cosmetic, so nothing else in onCreate changes. The type check now happens at a cast the compiler inserts at the call site instead of at an explicit cast. That means a view of the wrong type still fails at runtime, and a missing id still returns null, so the existing comment about all four ids needing to exist still holds. I probably need to confirm the generic findViewById is available at the project's compile SDK and AppCompat version. There's no new logic, so a build plus launching the screen and tapping each image is enough to check it.